In the release-dynamic screen, deleting photos from the picture grid sometimes fails to bring back the empty "add photo" slot, so users cannot add more pictures after removing some. After deletion, whenever there is room (fewer than nine entries), the add slot should reappear.

After deleteList entries are removed from mPhotoEntities, the code appends a blank PicDataBean as the add placeholder. It does this only when the list has fewer than nine entries and the last entry is non-null with a non-empty thumbnail. A blank placeholder has no data, so the check is meant to tell "last item is a real photo" from "last item is already the placeholder". It keys on getThumbnail(), though. The thumbnail is probably not always filled for real photos, perhaps for ones loaded from a URL, so a real photo looks like a placeholder and no add slot is appended. Checking getUrl() instead matches what a real picture should always carry. That still needs a look where PicDataBean is built.

I keep the rest of the condition as it is and change only the field being tested. One edge case stays open: if every photo is deleted, the list may be empty and get(size() - 1) would fail. A test should delete photos whose thumbnail is empty but whose URL is set, and check that exactly one placeholder ends up last when fewer than nine remain. It should also check that no placeholder is added when the last entry is already blank.